The binding classes in app.databinding2 each import BindingComponent and BindingTagKeys from a different home-grown package: binding.core, lib.binding, app.binding, base.databinding, and binding.core.tags versus binding.core.res. Because of that, one component can't be passed to all of them. They should all accept the standard androidx data-binding component and take their tag keys from one shared place.

PhotoPlayBinding's two constructors take a binding.core.BindingComponent and pass it on to mapBindings and to the IconBaseBinding super constructor. The class also imports BindingTagKeys from binding.core.res. Its siblings do the same thing with their own copies. This scatter means a caller holding one kind of component can't build every binding. For PhotoPlayBinding, I'm replacing the parameter type with androidx.databinding.DataBindingComponent in both the public and private constructors, and pointing the tag-key import at binding.support.BindingTagKeys. I'm doing the same in the sibling classes rather than writing adapters between the old component types, which would only keep the duplication alive.

Nothing else changes here. The slot count of 3 stays, as do the id map and the super call order, where slots 1 and 2 are both ImageView and would silently swap if reordered. IconBaseBinding and the other base classes will probably need their constructors switched to DataBindingComponent as well, and any code that constructs these bindings needs a look. A test should inflate the layout with a DataBindingComponent and check that iv_photo and iv_play land on the correct fields.